The local names in the message helper are misleading, and this is part of a wider naming cleanup. getOutgoingUndeliveredMessages takes an int called jid, but it is a numeric recipient id that gets turned into a JID. The query argument array is called delivery_status, but it holds every selection argument, including from_me and the JID. Rename both so each name says what it holds. Behaviour must not change.

getOutgoingUndeliveredMessages takes an int named jid. It is not a JID. It is a numeric id, and the code only turns it into one by appending "@" plus Settings.xmppServer. The array named delivery_status is also wrong for what it holds. Its first four entries fill the read IN list, the fifth is from_me=1, and when the id is positive a sixth entry holds the built JID. So it is simply the selection arguments passed to the content resolver's query. I'll rename the parameter to recipientId and the array to selectionArgs, which matches Android's own term for the query argument. I'll also reword the doc comment so it talks about the recipient id.

This is a pure rename. The filter string, the argument order, the "> 0" check and the fallback to all contacts when the id is 0 or less all stay as they are. Changing a Java parameter name doesn't break callers, but I should still search the project for any references that quote the old names, such as comments. A test could pin down that a positive recipientId returns only that contact's undelivered outgoing messages, and that 0 or a negative id returns them for every contact.